The buy-side rows in the mylist screen's tests are checked only by their property names. The photo each row should show from the server response is never checked, so a row that shows no picture still passes. The test that checks the buy mylist names should also confirm that the first row's photo card actually shows an image.

MylistActivityTest builds MylistActivity with Robolectric, waits with idle(), and asserts that names(mylist) equals a single entry, "パーク大久保1". It reads the row text but never looks at the photo view. If image loading breaks, for example because the photo has no laid-out size for the loader to fit the image into, the test stays green while users see empty cards. I want to pin down that the image really lands in the view. To do that I reach the first row's view holder through mylist.binding.recyclerView.findViewHolderForAdapterPosition(0). I recover its data binding with DataBindingUtil.getBinding as a MylistActivityBuyItemBinding, because these are buy rows, not the rent binding that is already imported. Then I assert that iconImageView.getDrawable() is non-null.

The check runs after idle(), so the loader has probably had a chance to finish by then, though that needs confirming. Asserting "non-null" is weaker than comparing pixels, but the drawable's exact content depends on the loader. A short comment explains that the loader fits the image to the photo's size. The only other additions are imports for assertNotNull and the buy item binding.